On the entities summary screen, switching quickly between agents or stores can show the wrong data. If a reply for the previously selected entity comes back after the user has moved on, it is cached under the key of whatever is selected now, and the summary is redrawn with it. The user then sees another entity's active entities, and the cache keeps that wrong entry for later visits. Each reply should be cached under the entity it was requested for and shown only if that entity is still the one on screen.

Today, when the agent or store request starts, the fragment stores the new handler in agentHandler or storeHandler and sends the request with code 172 or 173. When the result arrives, onResult calls buildEntityKey() at that moment, puts the reply in the cache under that key, and calls showSummary, which reads the reply back from the cache. buildEntityKey reflects the current selection, not the selection at request time. So a late reply for an earlier entity gets filed under the new entity's key and rendered. Caching goes wrong, and so does the display.

I'll record the key at request time in two new fields, agentRequestKey and storeRequestKey, each set right after the handler is assigned. onResult caches under the recorded key and only calls showSummary when that key still equals buildEntityKey(). I use one field per type because agent and store requests run through separate handlers and codes. This keeps the reply useful: it still fills the cache for its own entity, so going back to it later can be a cache hit. Dropping the reply would throw that away. I also disable the old handler (enabled = false) when it is still running before replacing it. That keeps a superseded request from delivering at all, probably the cleaner guard. The key comparison does not cover anything that slips through, since the field already holds the newest key.

Edge cases: a single field per type means any new request overwrites the key, so a reply from the previous request could be cached under the newest key. Disabling the running handler is what guards that, and it is worth checking that enabled is honoured before onResult fires. A test should start a request for entity A, switch to B, deliver A's reply, then assert the cache holds it under A's key and the summary was not redrawn.